The bind-verification screen is out of step with the other account screens. Its input-field callback overrides method names that differ from those used on the login, sign-up and reset-email screens, and it forwards each event through a separate static helper. Its error messages also go through a different snackbar helper from the rest of the app. Every screen should handle input events under the same callback method names and show errors through the one shared snackbar. This matters because the screens should compile and behave alike, and the old helpers are being retired. The validation rules and focus behaviour must not change.

Right now the anonymous InputCallback in BindVerificationActivity overrides onFocusChanged, onIconClicked, onTextChanged and onValidate. Each one hands off to InputCallbacks with `this` as an argument. onFocusChanged also calls codeEditText.setHasFocus(false) when the field gains focus, so only one field looks active. Errors go through AppSnackbar. emptyCodeError appears when StringUtils.isValidPassword(inputCode) fails, codeLengthError appears when isOtp is set and otpCode.length() < 6, and showError(e.errorMsg) runs in the request's onError. The other activities are being moved to one InputCallback whose default methods are onFocusChanged, onTextChanged, onEditorAction and hasInputError, and the static InputCallbacks helper is going away. That means this file's old overrides probably will not match the interface any more, and its imports will break.

I will call the interface defaults through InputCallback.super instead of keeping a static forwarder. The helper only existed to take `this` explicitly, and the other screens now use the super form, so matching them keeps things uniform. I will rename onIconClicked to onEditorAction and onValidate to hasInputError, keeping the int and String parameters. I also need to check that hasInputError is not read as the opposite of the old onValidate by callers inside the input view. The boolean now means "has an error" rather than "is valid", and a flipped meaning would invert the check silently. The focus-clearing step stays after the super call and keeps its hasFocus guard. All three snackbar calls switch to DravadexSnackbar with the same resource ids and message, and I will leave the conditions and early returns exactly as they are.

Tests should check these points. Focusing the first field clears focus on the code field. An invalid inputCode shows emptyCodeError and sends no request. With OTP on, a 5-character code shows codeLengthError, and a 6-character or longer code reaches submitVerification. A request error shows its message. Any remaining uses of AppSnackbar or InputCallbacks elsewhere still need a look.